The layout-node emission code is inconsistent. Most composable lambdas update the composite key hash through one shared helper, but some still call older per-file helpers with different names. This lambda uses `ComposeHelpers.updateKeyHash`, and others use `LayoutHelpers.updateKeyHash` or `applyKeyHash`. I want every node-emitting block to go through the same helper so the code reads uniformly and stays easier to maintain.

In this lambda there are two node emissions, a column and a nested box. The column resolves `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the box reuses that same `setKeyHash`. It then checks `composer.getInserting()` or whether the remembered value differs from the key hash, and only then calls `ComposeHelpers.updateKeyHash` with the same argument order: hash, composer, hash, setter. The surrounding setters already go through `ComposerSetter.set` with the `ComposeUiNode.Companion` getters, so only the key-hash helper is out of line. Other files move to `InlineHelpers.setCompositeKeyHash` with that same four-argument shape. I'll point both call sites here at it, so the key hash is written in one place and its name matches the setter it applies.

The guard condition and argument order stay exactly as they are. Only the callee changes, so behaviour should not change, as long as the new helper really does what `ComposeHelpers.updateKeyHash` does. That still needs a look. Once every caller is moved, I should check whether anything else still uses the old helpers before removing them. A test should confirm that the key hash is set on first insert, set again when the remembered value differs, and skipped when it is unchanged.